Screens such as Follow, Fans, Set, EditUser, Game and Progress cannot be opened from places that only hold a nullable Context, like fragments, without forcing non-null. The empty-state setup for Follow and Message should also keep compiling against the current setLoadView signature.

Today FollowActivity.show takes a non-null Context. Callers that only have a nullable one, probably a fragment's context or activity, must add a non-null assertion or skip the call. I am widening the parameter to Context? and passing it straight to IntentUtil.redirect. I still need to check that redirect accepts null and does nothing harmful with it. I am applying the same widening to the other show helpers in the group, keeping ProgressActivity's position default of 0 and its "posion" key. HelpfeedbackkActivity.show stays non-null.

The setLoadView call in initData names its arguments noDataText and noDateInfo. I am switching to positional arguments, here and in MessageActivity. Named arguments only work when Kotlin can see the parameter names, and the base declaration probably no longer matches them. I should confirm the parameter order so the title and info text do not get swapped. A check should confirm that show(null) does not crash and that the empty state shows the right text in the right place.